The shared field on RecoverAppController that holds the native ad settings (a NativeAdData) is named appOpenAd. It has nothing to do with app-open ads, and the name misleads anyone reading the ad code. The field should be renamed so its name matches what it holds, with behaviour unchanged.

In MainActivity's native-ad block, the code reads RecoverAppController.appOpenAd. It checks that the value is non-null and that config.show is true, and then passes config.key into NativeAdLoader.Builder. The field's type is NativeAdData, and every caller uses it for native ads. StatusSaverActivity, LanguageSelectionActivity and OnBoardingActivity all read it the same way. Only the name is wrong. Keeping it invites confusion with real app-open ads, and LanguageSelectionActivity even has a comment that repeats the wrong term. I am renaming the companion field to nativeAdData rather than adding an alias, so there is one source of truth.

The field is marked @JvmField, which means the Java caller in OnBoardingActivity has to be updated along with the Kotlin callers. Whatever code assigns the field probably needs updating too. I should search the project for any remaining reference to appOpenAd. The non-null assertion in MainActivity stays as it is. There is nothing new to test beyond a successful build. Native ads should still appear or stay hidden according to config.show.